In the emergency-assistant performance screen, entering select-all mode marks every item in the list as selected, but the cancel button keeps its old label. Its text should read "取消全选" (cancel select all) in both select-all paths, so users can see how to undo the selection.

There are two branches that start select-all mode. One sets type to 1 and the other sets type to 0. Each sets isOpen and isAll to true and loops over getPresenter().yingjiList, calling setSelect(true) on every item. Neither branch touches the cancel view on the binding, so its label stays whatever it was before. After a select-all it probably still reads as a plain cancel and gives no hint that pressing it clears the selection. The fix is to set cancel's text to "取消全选" inside each branch, through the FragPerformanceYingjiZhushouBinding cast that the fragment already uses.

I put the call in both branches rather than once after them, because the branches are separate paths and each one needs the label. The label is set even when yingjiList is empty. In that case the loop selects nothing, but the screen is still in select-all mode. The place where the selection is cleared or the mode exits probably needs a look to confirm the label is reset. A test should check that the label reads "取消全选" after each select-all path, with an empty list and with a full one.